In the download list, ticking a course's checkbox, or tapping its row to toggle it, updates the box on screen but not the course item itself. When rows are recycled during scrolling, or the list is redrawn, the ticks are wrong or lost. The chosen state should stay with each course.

In onBindViewHolder, two paths toggle selection. The first is the click listener on holder.download_ck. The second is the row tap, which flips the box with setChecked. Both only forward the new value through checkInterface.checkGroup(position, checked). Neither writes it back to courseInfo. The bind code probably sets the checkbox from courseInfo's chosen flag, so a recycled or rebound row shows the old value. The outer listener may also be reading that flag when it works out totals.

The fix is to call courseInfo.setChoosed with the new checked value in both paths, before handing it to checkInterface. In the checkbox listener the value comes from the CheckBox; in the row-tap path it is the flipped value. I'm writing it in the adapter rather than relying on each checkGroup implementation to update the model. That way the item stays right even when checkInterface is null. The row-tap path sits inside a branch that only runs when checkInterface is set, so that path still does nothing without it. I should still check that checkGroup doesn't toggle the flag itself, since that would flip it twice. A test should toggle a row, scroll it off and back on screen, and confirm the tick is still there.